The encrypted notes page is hard to follow because its state names say the wrong thing. In the save-note action, the flag cleared after a successful save is called a "saving" state, but it really controls whether the note dialog is visible. Other actions on the same page have the same issue, for example a "loading" flag that is really the title error flag. I want every action on the page to name each shared state after its real role, the same way everywhere. This should make the save, reset, share and load flows readable without tracing each state back to its source. Behaviour must not change.

SaveNoteAction takes a context, the title, title-error and text states, one more boolean state, and the view model. All of them are stored in fields with a `$` prefix. When invoked with an empty title, it only raises the title error. Otherwise it checks whether a file for that title exists under "notes/", deletes it first if so, and writes the text in encrypted form. If the write fails, it shows the note_not_saved toast and returns with the dialog still open. If it succeeds, it reloads the notes through the model and resets the form. That last step sets the other boolean state, `$savingState`, to false, then clears title and text and lowers the title error.

The name is the problem. The state set to false after a save is what keeps the note dialog on screen, so calling it a saving flag makes the reset read like ending a progress spinner. The same state runs through the other actions on the page under different names. ResetNoteFormAction says it clears a "loading flag" that is really the title error flag. EncryptNotesListLambda calls the dialog flag `editingFlag`. LoadNoteContent calls it `loadingState`. ShareNoteAction has `isSharing` where it means the share dialog. Each file picked its own vocabulary, so nobody can match states across files by name.

I'll rename the fields and parameters to describe what they hold: `dialogVisibleState` for the flag here, and plain `context`, `titleState`, `textState`, `titleErrorState` and `model` without the dollar prefix. I'll also rename the local `str` to `text`. I considered leaving the field names and only adding comments, but the names are what a reader sees at each call. A comment on the constructor wouldn't help at the reset lines. The comment there should now say the dialog closes and the form is reset.

While touching these lines I'll drop the `(String)` casts on `getValue()`. The fields are declared as `k0.j1_2<String>`, and ShareNoteAction already assigns `getValue()` to a String without a cast. The `(Throwable)null` argument to `ua.b_2.m` is a different case. A cast on null can be there to pick one overload over another, so I need to check that `m` has no overload that makes a bare null ambiguous before removing it.

The edge cases must come out exactly as before. An empty title touches only the error state and leaves the other fields alone. A failed write returns early, so the dialog stays open with the typed title and text. Only the success path closes the dialog and resets the other three states, in the same order as now. The constructor parameter order stays the same, so callers building the action pass the same arguments. Anything that reads these fields directly by their old names still needs a search, and so do the other page lambdas that hand these states along. Those get the matching names: `noteDialogState`, `shareDialogState`, `shareTitleState`, `isProState` and `snackbarHostState` in the list lambda.

A test should fix the three paths. With an empty title, only the title error becomes true and the dialog state is untouched. After a successful save, the dialog state is false, title and text are empty, the error is false, and the model has reloaded notes. After a failed write, the dialog stays open and title and text keep their values. Running the same checks against ResetNoteFormAction and the share action would show the renames changed no wiring.